The pay history screen cannot be opened through ARouter path navigation because it has no route registered. Other screens are also getting route paths or tidier ones. Pay history should be reachable by its own path so callers navigate to it the same way as to other routed screens.

PayHistoryActivity already imports ARouter's launcher, so it takes part in routing, but the class has no @Route annotation. ARouter's generated route table therefore has no entry for it. Any navigation by path to this screen would find nothing, and callers have to fall back to an explicit Intent. I want a stable path under the subpkg group, "/subpkg/pay_history", next to the other subpkg screens such as plan_des and project_des.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with that path. Nothing else in the activity changes. I should probably check that no other activity already claims the same path. Any caller that still starts this screen with an explicit Intent can probably be moved to ARouter.build with the new path. A test should confirm that navigating to "/subpkg/pay_history" resolves to PayHistoryActivity.